The map helper's jump-to-location feature only accepts an Android Location, so callers holding an address-based location from the library have to convert it by hand first. It should accept the library's own address location type directly and center the map on it.

Right now MapHelper.jumpToLocation takes an android.location.Location, multiplies its latitude and longitude by 1e6, casts them to int to build a GeoPoint, and passes that to setCenter, which animates the map controller to the point. Callers that work with the library's AddressLocation struct (for example from geocoded addresses) probably have to build a Location object just to use this method, which is awkward and duplicates coordinate handling.

I'll change the parameter to AddressLocation and let it produce the GeoPoint itself through toGeoPoint(), rather than repeating the 1e6 scaling here. That keeps the microdegree conversion in one place. The android.location.Location import then becomes unused and can go. Existing callers that pass a Location still need a look, since they will no longer compile. A test should confirm that jumping to a known AddressLocation centers the map on the same GeoPoint that toGeoPoint returns.